AspectRatioImageView repeats almost all of ScalableImageView's measuring logic and differs only in how it picks the width. The two copies can drift apart. AspectRatioImageView should share that logic with ScalableImageView while keeping its own behaviour: it takes all the width it is given, and the height follows the image's ratio.

ScalableImageView's onMeasure falls back to the default when there is no drawable or the drawable's intrinsic size is not positive. Otherwise it resolves the width against the intrinsic width with resolveSize, and derives the height from the image's ratio, which a fixed layout height still overrides. AspectRatioImageView extends ImageView and carries a near-copy of that method. The only difference is the width. It takes the full spec size unless the mode is UNSPECIFIED, and in that case it uses the intrinsic width. With AT_MOST, that lets it grow past the image's own width.

Subclassing alone is not enough, because the width step is inline. I will pull it into a package-private measureWidth(Drawable, int) that keeps the resolveSize behaviour by default. AspectRatioImageView then extends ScalableImageView and overrides only that step, and its onMeasure and its ImageView import go away. Overriding all of onMeasure would leave the duplication in place. The comment in ScalableImageView has to stop promising that a fixed width is kept, since a subclass now decides the width. Tests should cover both classes under EXACTLY, AT_MOST with a bound wider than the image, and UNSPECIFIED, and the null-drawable fallback.